The group material floor activity item binding is out of step with its base binding class and with the data binding library, and it probably does not compile. The stored model and listener do not line up with the fields the base class declares. A required framework callback is not implemented. The text bindings call an adapter method whose name is unclear rather than the library's documented text setter. The item should build and keep its current behaviour: show the model's index and title, toggle visibility, and send clicks to the listener with the current model. Sibling item bindings need the same alignment.

Right now `setModel` and `setListener` write to `mmodel` and `mlistener`, and both `onClick` and `executeBindings` read those fields back. The base class `GroupMaterialFloorActivityBinding` probably declares the variables as `mModel` and `mListener`, which is the usual naming for binding variables. I still need to check that. If it does, the lowercase names point at nothing. The class also never overrides `onFieldChange`, which `ViewDataBinding` declares abstract. And the text of `mboundView3` and `textView` is set through `TextViewBindingAdapter.e`, whose name is unclear. The library's real static adapter is `setText(TextView, CharSequence)`.

The fix is mostly a matter of names. I rename every read and write to `mModel` and `mListener` so the setters, `onClick` and `executeBindings` all use the base fields. I switch both text calls to `TextViewBindingAdapter.setText`. I add an `onFieldChange` that returns false. This binding registers no observable fields, so there is nothing to dispatch on. I could copy the empty `switch (localFieldId)` that two of the sibling bindings use, but a plain `return false` says the same thing more directly. I am keeping the dirty-flag handling as it is. `setModel` sets 0x1 and `setListener` sets 0x2, which no branch tests. The listener is read only at click time, so that flag does nothing more than schedule a pass.

For edge cases: with a null model, `modelIndex` and `modelTitle` stay null, and `setText` accepts a null `CharSequence`. `onClick` copies both fields into locals and checks the listener against null before calling it, so a click with no listener does nothing. The index stays a string and is shown unchanged.

The same mismatch exists in `ExhibitionParkItemBinding`, `NewMaterialEditAddItemBinding` and `WhoCanSeeNewGroupItemBinding`, and each gets renames to the base fields (`mModel`, and `mListener` or, in `ExhibitionParkItemBinding`, `mModelListener`) and an `onFieldChange` override. In `ExhibitionParkItemBinding` the `compat.DrawableUtil` import is dropped. The empty-content binding is new and needs its own check against its base class. A test should inflate the item, call `setModel` with a known index and title, call `executePendingBindings`, and assert both TextViews show those strings. It should check that `mboundView2` visibility follows the model. It should also confirm that a click reaches the listener with the same model and does nothing when no listener is set.